When I create a shift with a short name (abbreviation) and open it again to edit, the short name field comes back wrong instead of showing what I saved. The abbreviation should be stored with the shift and shown again when the shift is edited, so it persists like the title and pay do.

In DatabaseHelper, the insert path for a slot fills ContentValues with the duration flag, normal pay and bonus pay. The update path in the shift update method, which matches on _shift_id, fills notification, normal and bonus pay. Neither path writes the abbreviation, even though the edit form reads it back through getEndSuffix into abbreviationField. So whatever the user types is dropped. My fix is to put getEndSuffix() into the "_shift_abbr" column in both the insert and the update, next to the pay values. Changing only one path would leave either new or edited shifts wrong. I still need to check that the column exists in the schema and that the read path maps it back into the end suffix.

The edit form also changes: the shift_notes EditText goes away, and locationField now shows the note. The test should add "Early" with location "Dock 3", save, reopen the shift through the long-press edit item, and assert that the title, the abbreviation "Ear" and the location "Dock 3" all come back.